The live room's guest seats are not tied to the room's guest list, so they don't reflect who is actually seated. Seats should show the guest's id, show "空位" for an empty seat, and respond to taps. The call panel's 8-second countdown also needs to know which user is being called, so the panel is handled correctly when time runs out.

Right now the fragment builds its guest adapter with no data, so whatever the fragment keeps in guestData never reaches the seat list. I'll hand guestData to the adapter when it is created, so it shares one list with the fragment, and refreshing the list followed by a notify updates the seats. The adapter treats a field value of 0 as an empty seat and shows "空位". It also registers liveGuestSeat as a child click view, so the fragment's child click handling probably needs a look to make sure those taps are handled. A test should check both cases: an item with a equal to 0 shows "空位", and any other value shows that id.

For the call panel, the current code calls CallCountdownTimer(8, this).start(8000), which passes the duration twice, once in seconds and once in milliseconds. I'll switch to a countdown that takes a mutable counter starting at 8 plus the fragment, and start it with no arguments. Since it holds the fragment, it probably reads callUserId when it finishes, so that field can't stay private. Tests should check that the count starts at 8 and that the panel is closed for the right user when it ends.